The scanner screen's view binding class still depends on helpers imported from a package named `unnamed`, for its null annotations and for looking up child views. It is unclear what that package is, and it keeps this binding tied to something outside the standard AndroidX libraries the rest of the binding code is built on. The binding should use the AndroidX annotations and the AndroidX view-binding lookup instead. It must behave exactly as it does now: the same views are found by the same ids, and the same missing-view failure is raised when one is absent.

Today the binding imports `NonNull`, `Nullable` and `ViewFinder` from `unnamed`. Inside the labelled `missingId` block, `bind` looks up eight views in order with `ViewFinder.find(rootView, id)`: the two `CardView` buttons, the fake-area `View`, the FAQ and light text views, the light image view, the `BarcodeView` surface and the `ViewfinderView`. Each result goes straight into a typed local with no cast, so `find` is probably generic in its return type. After each lookup, a null result breaks out of the block with `id` still holding the id that failed, and the error after the block uses that.

The sibling bindings are moving the same way, and some of them use `ViewFinder.findChildViewById` and a `Nullable2` annotation. So this file uses a different method name, `find`, on the same helper. The clean fix is to replace the three imports with `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById` at each lookup. I keep the annotation simple names unchanged, so the annotated signatures elsewhere in the file compile as they are. I don't add a local wrapper or keep `ViewFinder` around as a shim. That would only keep the unclear dependency alive. The class already implements AndroidX `ViewBinding`, so the view-binding artifact should already be on the classpath. I still need to check that `androidx.annotation` is a declared dependency of the module and is not only pulled in by something else.

`findChildViewById` is generic too, so the typed assignments stay cast-free. A view of the wrong class under an id fails with a `ClassCastException` at the assignment rather than reaching the null check. The thing to confirm is lookup scope. As I understand it, the AndroidX helper searches the root's children and not the root itself. I need to check that `ViewFinder.find` did the same, and that none of these eight ids sits on the layout root. The lookup order stays the same, so when several views are missing, the first one in that order is still the one reported.

The other bindings that still import from `unnamed` need the same treatment, and afterwards nothing in the project should reference that package. A test should inflate the scanner layout and check that every field is non-null. It should also bind a layout missing one of these ids and check that the failure names that id, as it does today.